There are three bugs in the shared database helper. The check that is supposed to report whether any bucket holds hidden items comes back true for any bucket that has rows at all. A lookup of a file id by path can return the id of a different file whose path merely contains the given name. The update helper never passes back the number of rows it changed, so callers cannot tell whether an update took effect. Each of these should report accurately.

The bucket loop calls getNumberOfItemsInCurrentFolder with only the bucket id. Going by its own comment, that counts with action 0, meaning every row, so any non-empty bucket makes the method return true. The question being asked is about hidden rows, and the comment names only action 0, not the action for that count. So I pass 2 explicitly through the two-argument overload instead of changing the one-argument default, which other callers probably depend on. I should confirm that the overload exists and that 2 really means hidden. getFileIdByPath builds a LIKE '%' || ? || '%' selection, so "a.jpg" also matches "ba.jpg" or a folder path, and provider order decides which id wins. Callers pass a full path, so an exact "_data = ?" comparison is the right fix. It remains parameterized, and since a path can contain % or _, dropping LIKE also stops those characters from acting as wildcards.

In the update helper, the result is logged but never returned. I will return it inside the try. The catch path and whatever sits after it keep their current fallback, which I still need to check.

Tests should cover three things: a bucket with only visible rows returns false; a path that is a substring of another path resolves to the exact row or to -1; and update returns the provider's row count.